The rating test checks two separate flows in one method. One is the "not liked" path that ends on "no". The other is the "yes" answer that opens the feedback dialog. The "yes" path is covered by the feedback tests elsewhere. Trim the rating test so it covers only its own paths, and point readers to where the rest lives.

In RatingTest, the not-liked branch first answers the like question with ldBtNo. It taps fdcButtonNo and checks that TDFragment is gone and that no FeedbackFragment appears. It then asks the like question a second time, taps fdcMDYes, waits for FeedbackFragment and closes it. That second round repeats what a feedback test is meant to own. It also makes this test fail whenever the feedback dialog changes, even though rating itself works. Other tests are being split the same way, for example the tutorial reset moving out of TutorialTest.

I am dropping the second likeAnswer round and the "yes" tap. The comment now names FeedbackTest as the home for that case, so the coverage still has a clear place. I still need to confirm that FeedbackTest really reaches the dialog through this same fdcMDYes path. If it does not, the coverage is lost. The "no" assertions stay as they are. The earlier liked-path check still uses closeFeedback, so that helper stays.